The local image store speaks a different vocabulary from the rest of the storage layer. Its methods are named read, store, remove and getUserProfilePhoto, while callers such as the remote binary repository now expect record-oriented names on ImageStore. It also runs its database work on Dispatchers.c(), whose meaning is unclear. The store should line up with the ImageStore naming and plainly run its blocking DAO calls on the IO dispatcher, so the code is easier to follow and keeps compiling against its callers.

Today BinaryRepoLocalImpl implements ImageStore through read(id), store(record), remove(id) and getUserProfilePhoto(). The profile-photo setter compresses the bitmap to PNG and stores it under PROFILE_PHOTO_KEY, or removes that key when there is no bitmap. Each DAO call runs inside withContext(Dispatchers.c()), and it is unclear what that helper resolves to. The remote repository is moving to ImageStore and now calls repoLocal.getRecord(id) and repoLocal.saveRecord(remoteBinary), so the interface probably has the new names already. This class has to match it, or the build breaks. I am renaming read to getRecord, store to saveRecord, remove to removeByServerId, which mirrors dao.deleteByServerId, and getUserProfilePhoto to getBitmap. The photo setter's internal calls follow the new names.

For the dispatcher I use Dispatchers.IO directly instead of keeping an unclear indirection. BinaryDao's methods are plain blocking functions, not suspend, so IO is the right pool, and the tags repository already uses Dispatchers.IO. The bodies stay as they are: the delete-before-insert order in saveRecord, mergeEntities over getByServerId, and the CancellationException catches. Other implementers or fakes of ImageStore still need a look so they pick up the renames. A test should save a record and read back identical bytes through getRecord, check that removeByServerId leaves getRecord returning null, and check that setting a null photo clears what getBitmap returns.